The home page controller is hard to read. Its navigation field is called mainActivity even though it is typed as the HomeNavigator interface. History records are held in variables named compositeVideo, which gets them mixed up with the real CompositeVideo objects in the same methods. The banner sizing code has cryptic names and computes a screen height it never uses. There are also leftover oddities: an index written as "position + 0" and a cast on a null listener. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the controller keeps its navigation target in a field declared as HomeNavigator but named mainActivity. initAdapters fills it by casting activity to MainActivity, and the media-library click path calls selectMediaLibrary, showCommercialLibrary and switchPage on it. The name points readers at the concrete activity when the field's type is the narrower interface. I'm renaming the field to navigator and updating the assignment and the three call sites. The MainActivity cast in initAdapters stays, because the value still has to come from the hosting activity.

The click handlers are the most confusing part. In both the local-mode and remote-mode history branches, a HistoryRecord is bound to a variable named compositeVideo. A few lines further on, the composite-adapter branch has a genuine CompositeVideo also named compositeVideo. A reader can easily assume the same type in both places and look for fields like file, playPath, thumbnail, backdrop, idFile, idTvShow and libraryId on the wrong class. I'm renaming the HistoryRecord locals to record everywhere they are used: the intent extras, the playRemoteVideo arguments and the mediaType switch. The CompositeVideo variable keeps its name because that one is correct. I'm leaving the debug log text unchanged, even though it still says "compositeVideo.mediatype", so log output stays identical. The odd "ext.lib。id" key must stay exactly as written, since the receiving fragment reads that same key.

Both list lookups use list.get(position + 0). The "+ 0" does nothing, so it becomes list.get(position). In the banner setup, dm, w_screen and d become metrics, screenWidth and bannerRatio. h_screen is computed but never read, so I'm dropping it. The layout parameters still work out to the screen width by (int)(screenWidth * 0.6), which keeps the existing comment about 0.6 of the width accurate.

detachListeners calls dataLoader.setListener((RequestListener) null). A cast like that usually exists to pick between overloads. Before removing it and the RequestListener import, I need to confirm on DataLoader that setListener has only one overload taking a reference type. If there are two, a bare null would not compile or could bind to a different method. Assuming there is only one, the cast is noise and the import becomes unused. The import must go at the same time, or the build will warn about it.

These edits are all local renames and simplifications within this file. The field is private, so nothing outside depends on its name. Variable renames inside methods cannot leak out. No other file should need to change. The main risk is a missed occurrence of mainActivity or of the old history-record name, which would show up as a compile error rather than a silent fault. The other thing to watch is not accidentally renaming the CompositeVideo variable in the composite branch.

Because the behaviour is meant to be unchanged, a test should pin down what a user can observe. Clicking a local history item should start VideoPlayActivity with the same file, name, type 1 and backdrop extras. A type-4 history item should still carry thumbnail, ext.idTVShow and the "ext.lib。id" extra. A commercial library should still route to showCommercialLibrary and any other type to switchPage(1). The banner height should still be 0.6 of the screen width. After detachListeners, the loader's listener should be cleared.